The tab strip used by the discovery screen and several other pager screens exposes its tab padding, refresh and page-listener hooks only under the opaque names `a(int)`, `a()` and field `a`. Callers can't tell what they do. Every call site should read clearly, with behaviour unchanged.

Today DiscoveryFragment converts 12 dp to pixels, calls `tabStrip.a(padding)`, then `tabStrip.a()`, then assigns a new TabPageChangeListener to the public field `a`. Only the surrounding comments and the order reveal that these set left/right tab padding, rebuild the tabs, and install the page listener. PagerSlidingTabStrip's members are being given descriptive names, so this fragment and the other pager screens need to move to them. Here that means `setTabPaddingLeftRight`, `notifyDataSetChanged` and `setOnPageChangeListener`. I'm using the setter rather than assigning the field directly. Some screens assign `delegatePageListener` directly, so I should check that the setter stores into that same field.

The order must stay exactly as it is. Padding comes before the refresh, so the rebuilt tabs pick it up. The listener is installed before `setCurrentItem(1)` and the switch back, so it receives `onPageSelected` for the first page. A test should pin that down: after the view is created, the listener has seen the selection of page 0 and the tabs carry the 12 dp padding.